When the settings screen is closed or its coroutine job is cancelled while the update check is still running, the cancellation is caught and shown to the user as an error toast. Cancellation should stop the check quietly, with no toast and no error handling.

In SettingAllEasyActivity the update check runs inside a coroutine, and its body is wrapped in a catch of Exception that shows e.toString() through ToastUtils2. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the job is cancelled, probably when the activity is destroyed, the generic catch swallows the cancellation and shows a toast with the exception text. It also stops the cancellation from propagating as structured concurrency expects. I plan to put a catch of CancellationException ahead of the generic one that simply rethrows it. Real network or parsing failures still reach the existing toast branch. I prefer this to checking isActive or matching on the exception type inside the generic catch, because it is explicit and matches how the other activities handle it.

The same pattern exists in NumberPassEasyActivity, PasswordEasyActivity, and in two places in MainEasyActivity, and those get the same treatment. In PasswordEasyActivity the generic catch also calls dismissProgressDialog. With this ordering it no longer runs on cancellation, so it is worth checking whether the dialog still needs dismissing on that path. A test should cancel the job mid-request and assert that no toast appears. It should also assert that an ordinary thrown exception still produces one.